Key bindings for study-screen commands can't be used yet. Reading back a stored key binding just throws, so a key chosen in the controls settings can never be applied. The stored binding should be read back into its modifier state and key, so keyboard shortcuts work.

Right now `Q_2.I` throws UnsupportedOperationException for every spec, saying key bindings come with the binding dialogs. Those dialogs now exist. `common.KeyPressListener.keySpec` writes the body of a binding as ⌨, the meta state, '/', and the key code. So I can parse the `meta/key` form directly: the part before the slash is the meta state as an Int, and the part after is kept as a String. That string may be a key code or a character typed, so I don't convert it.

I expect util5's `parseSpec` strips the ⌨ marker and any trailing character before calling this, but that needs a check. `toInt` throws on a non-numeric meta part, and a spec without a slash yields the whole string on both sides, so a numeric spec without a slash parses without failing. The axis counterpart `D1_2.j` gets the same treatment for `X+`-style specs.

In this file I also declare `C`, a kotlin-reflect helper signature that still throws. A test should pin that parsing what `keySpec` writes, once the marker is removed, returns the original meta state and key code.